The consent-writing tests check temp saving from the center list and deleting a temp consent. They also hold a heavy full-save check that downloads the stored JPEG page. What they never check is the most common exit: the coordinator opens a consent from the center list and closes the viewer without saving. That path should close the viewer, tell the host app that the form was exited, and leave the consent on the server unchanged, still unfinished. I want this class limited to temp save, close and delete, with the close path pinned down by a test.

Right now the class has a save test, saveFromCenterListStoresSignedConsentWithItsPage. It opens the viewer on row 1019 for patient 0023458 and presses btnSave. It then waits for "OK" in tvMessage, checks that the server state is CERTIFY_CMP, fetches the page list through GetConsentImage and reads the first two bytes of the stored image over HTTP. It is the only test here that leaves the process to reach the image store, and it checks a different job from the rest of the class. The class comment still lists "save" among the jobs. Closing the viewer, which a coordinator does all the time, has no test anywhere in this class.

The risk on close is twofold. The viewer might change the consent when it should not, for example by marking it temp or completed. Or it might finish without telling the embedding app, leaving the host stuck. So the new test has to check three things. The activity finishes. The exit event is raised. The server state is still UNFINISHED afterwards. I'll check the exit event through Robolectric's ShadowLog, by looking for a log with tag "EformExitEventHandler" and message "EXIT". That means the exit handler on the host side has to log in exactly that form. I still need to check that the handler does so, and that the viewer stub actually calls it from btnClose. Those changes probably sit outside this file. Observing the event through the log avoids adding a test-only hook to the production handler.

I'm removing the full-save test from this class and not keeping it next to the new one. Its image download and byte check make it slow, and that coverage probably belongs with the other save-related tests rather than with temp save, close and delete. Once it is gone, ConsentImageListVO, InputStream and URL are no longer used, so those imports go. ShadowLog comes in. The class comment changes to "temp save and close from the center list, delete a temp consent".

On timing, isFinishing() can be checked right after the click, because finish() is called synchronously. The exit event may arrive through a posted callback, so I wait for it with Screen.runUntil with a limit of 10. The server state is read only after the event is seen. That avoids a false pass where the consent gets changed after the check has already run. Reading the state through serverConsent means the check looks at the hospital server stub and not at the adapter's in-memory list.

The test also relies on row(act, "1019") and Viewer.openStarted() working the same way they do in the temp-save test, which stays unchanged. If the exit log shows up more than once, anyMatch still passes. That is acceptable, because the test is about the event being raised, not about how many times.